The goods model names its truck-length value `distance`, even though the backend field `cc` and its comment say it is the vehicle length (车长). The adapter and view holder carry the same misleading name, and the holder's doc comment even says "距离". Anyone reading or extending the goods list code is led to think it shows a route distance. The naming should match what the value really is, with no change in behaviour.

Today `GoodBean` reads `cc` from JSON into a field called `distance`. It also writes and reads that field in the parcel, between `time` and `weight`. `GoodsAdapter` copies it into `InfoViewHolder.distance`, a TextView bound to `R.id.cc`. The adapter hides that view when the value is "0" and otherwise shows it with "米" appended. So the data is the car length, but every layer calls it distance.

I'll rename the field to `carLength` in the bean, the holder and the adapter's local variable, and fix the holder's Javadoc to 车长. The JSON key `cc` and the view id `R.id.cc` stay as they are, so the server contract and layouts are untouched. The parcel write and read must stay in the same position, or the later fields would shift. Because these are public and package fields, any other reader of `GoodBean.distance` will fail to compile, so I still need to look for other users across the project. A test should round-trip a `GoodBean` through a Parcel and from JSON, and check that `carLength` keeps the `cc` value while the neighbouring fields stay intact.